Two camera activities each carry their own copy of the same check that decides whether a caller-supplied output URI may be written to. The check refuses a file path inside the app's data directory or a content provider owned by this package. The copies already differ in their comments, and any future fix would have to be made twice and could drift apart. I want one shared implementation that both activities use, with exactly the same accept/refuse behaviour as today, so the rule lives in one place and can be tested on its own.

Today `CameraActivity` and `BaseCameraActivity` each have a private `isWritableOutput(Uri)`. Both bodies behave the same way. A `file` URI with a null path is refused. Otherwise the path and `getApplicationInfo().dataDir` are both canonicalised, and the target is refused if it equals the data directory or starts with it plus `File.separator`. An `IOException` also refuses. A `content` URI with a null authority is refused. A `content` URI is accepted when `resolveContentProvider` returns null or the provider's package differs from `getPackageName()`. Any other scheme is accepted. Both callers throw `FileNotFoundException` before `openOutputStream`, so a refusal ends as RESULT_CANCELED.

I'm moving this into a single static helper, `FileUtil2.isWritableOutput(Context, Uri)`, because `BaseCameraActivity` already pulls in utility classes from `com.elrovio.utils`. The activity base classes differ (`Activity` versus `BaseCloseActivity`), so a shared superclass method is not an option. The helper takes a Context because the check needs the application info, the package manager and the package name. The merged version should keep the fuller comments from the `BaseCameraActivity` copy and change no branch.

After the move, each activity calls the helper with `this` and drops its `ProviderInfo` import. `BaseCameraActivity` gains the `FileUtil2` import. I still need to check that `CameraActivity` can resolve `FileUtil2`, and whether `File` and `IOException` are still used elsewhere in each file. A unit test on the helper should cover these cases:
- a path under the data directory, including one reached through "..", is refused
- a sibling like "<dataDir>2" is accepted
- a null path or null authority is refused
- an authority owned by this package is refused, while an unresolved or foreign one is accepted
- an unknown scheme is accepted